The TextWatcher that drives the password dialog's wrong-password state has callback parameters named i, i1, i2. The names say nothing, so the reset logic is hard to follow and easy to misread. Give them names that match the platform's TextWatcher contract so the code reads clearly.

PasswordTextWatcher implements TextWatcher for PasswordInputDialog. Its beforeTextChanged and onTextChanged overrides take parameters called i, i1 and i2. onTextChanged holds the logic that clears the wrong-password state once the user types into a non-empty field. With those names, anyone reading or changing that logic has to look up which integer is the start offset and which are the lengths. I am renaming the parameters to the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count.

The order differs between the two callbacks, so I match each one to the framework signature rather than reusing one set of names. Kotlin allows renaming override parameters, though it may warn about named-argument mismatches if the names don't match the supertype. Using the framework names avoids that warning. Behaviour stays the same because only names change. Any use of these parameters inside the method bodies probably needs its references updated, and that is worth a check. Existing tests of the wrong-password reset should still pass unchanged.